Scheduled server work survives a server shutdown. If an atomic TNT countdown is still pending when the server stops, it carries over into the next server started in the same JVM and fires there. Pending work should end with the server that scheduled it.

TestMod keeps a workQueue of ServerWork entries, each with a dueTick and an action. On every server tick it collects the entries whose dueTick is less than or equal to serverTicks, removes them and runs them. Nothing ever empties the queue except reaching those ticks. So when a server stops mid-countdown, the entries stay in the mod's queue. The next MinecraftServer ticks them and runs actions meant for a world that has already shut down. That is how an atomic TNT can explode after a restart.

The fix I want is to subscribe to ServerStoppedEvent and clear workQueue there. I chose the stopped event rather than tying queue entries to a server instance because it is the simplest way to keep the queue's lifetime in step with the server. I should check whether serverTicks also needs resetting at stop. It probably does, so that a fresh server's count does not start from the old one. A test should place atomic TNT powered by a redstone block, stop the server, tick a new server 200 times, and assert that the block is still atomic TNT and that no explosions were recorded.